Several places in the codebase still wrap values in explicit casts to the type they already have. In the schedule team adapter, every read of a live player's schedule-player and statistics halves is cast to SchedulePlayer or PlayerStatistics. The same noise appears on query results and on a server component list elsewhere. The casts make the lines long and harder to read, and the IDE flags them as redundant. They should go wherever the static type already matches, with no change in what the screens do at runtime.

Throughout this adapter, each access to a player's data goes through `livePlayer.getLivePlayer().first` or `.second` and is then cast by hand to `SchedulePlayer` or `PlayerStatistics`. This happens in the bind path, in both touch listeners that tag the jersey and name fields with the player id, and in `openPortraitCamera`. It also happens in the portrait lookup and its Glide fallback, in the first-team and play checkbox handlers, and in the local-join query. The casts are often repeated two or three times in a single expression, such as the `DirUtil.getSeasonTeamPlayerPortraitDir` call. That is where most of the visual clutter comes from.

The casts only make sense if `getLivePlayer()` returned a raw or loosely typed pair. For them to be removable, the pair has to be declared with `SchedulePlayer` as its first type and `PlayerStatistics` as its second. I still need to look at `LivePlayer` to confirm which way it is today. If it is already typed, the casts are simply redundant. If it is not, its declaration has to change alongside this cleanup, or none of these lines will compile once the casts are gone.

I am dropping the casts rather than pulling the pair into local variables at the top of each method. Locals would shorten the lines too, but they would restructure every method. Dropping the casts keeps each expression where it is and leaves the handlers' logic untouched. The `boundPlayer != player` guard, the equality checks that stop the checkbox handlers from saving, and the `nameEditing` and `jerseyEditing` resets all stay as they are. Doing only this keeps the review to a type-level question.

On behaviour, the one thing to think through is whether a wrong runtime type could slip through unnoticed once the casts are gone. It cannot. When a generic field is read and used as its declared type argument, the compiler still inserts a checkcast, so a mismatched object would fail at about the same point it fails now. Null handling is also unchanged. A null `first` or `second` throws on the method call exactly as before. `onFirstChanged` keeps its `livePlayer == null` return and `onPlayChanged` keeps having none. Removing casts does not alter any of that.

The same pattern exists outside this file, and I want to clear it in the same pass so the warnings go away together. In `SimulationData`, `getTeamStatistics` and `buildTotalStatistics` cast the first element of a `teamStatisticsDao` query list to `TeamStatistics`. The DAO is probably typed on that entity, so the cast adds nothing. Those methods keep their `get(0)` calls and the comments saying an empty result throws, so nothing about that contract moves. In `HomeActivity`, the first entry of `getComponent()` is cast to `ComponentEntry` before reading its widget items. That cast goes too, provided the list is declared with that element type, which I should confirm.

Nothing new needs a test here, because no logic changes. What has to hold is that the project compiles with the casts removed, which proves the declared types line up. After that, the existing flows should behave as before: binding rows, tagging edit fields with the player id, opening the portrait camera for league and non-league schedules, and toggling the first-team and play checkboxes. A quick manual pass over the team screen and the home tabs is a sensible check that the generic types match what actually flows through at runtime.